The weather alert checker is hard to follow because its variable names contradict what they hold. The first forecast entry, which is today, is called "day2", and the second, tomorrow, is called "day1". The alert evaluation calls its reference day "day2" and its temperatures temp1 to temp4 and diff1/diff2, and a "today_lowest" value may not be today at all. Please rename these so each name says what it is: today, tomorrow, the reference day, and the low and high temperatures and their differences. Alert behaviour must not change in any way.

The checker takes a city's forecast list and, when there are at least two entries, takes index 0 and index 1. It stores them as today's and tomorrow's weather in preferences. In the first method it then calls evaluateAlert with the first entry as the reference and the second as the checked day, passing 1 as `from`. The trouble is that index 0 sits in `weatherDay2` and index 1 in `weatherDay1`. Right beside that, the code writes `weatherDay2` into getTodayWeather and `weatherDay1` into getTomorrowWeather. Anyone reading it has to stop and work out that "day2" means today. I want `today` and `tomorrow` there, and I'll do the same in the later method that repeats the save step without evaluating.

Inside evaluateAlert the names are opaque. The parameter `day2` is only the reference for the change rule, and the doc comment says so. `temp1` is the checked day's low in the chosen unit. `temp2` is its high. `temp3` and `temp4` are the reference day's low and high. `diff1` and `diff2` are the absolute low and high differences. The reference values are called `today_lowest` and `today_hightest`. That fits the one call I can see, but not the method's own contract, which only knows a checked day and a reference. I'll name the parameter `previousDay` rather than `today`, so the signature describes its role and not one caller's arguments. The locals become `lowTemp`, `highTemp`, `previousLowest`, `previousLowTemp`, `previousHightest`, `previousHighTemp`, `lowDiff` and `highDiff`. The doc comment that mentions `day2` has to say `previousDay` instead, or it will point at a name that no longer exists.

I'm keeping the existing "hightest" spelling in the new reference-high name so it matches the checked-day local `hightest`, which I'm not touching. Fixing the spelling everywhere would be reasonable, but it widens the change for no behavioural gain. `lowest` and `hightest` already read fine, so they stay.

This has to be a pure rename. The rule order stays the same: below, above, change, condition. The first match still calls notifyAlert and returns. The Float.MIN_VALUE sentinel checks after each parse failure stay as they are, so an unparsable reference low or high still ends evaluation before the change and condition rules. The unit switch on `temperatureUnit == 0` and the comparisons stay exactly as they are: strictly below the below limit, strictly above the above limit, and a difference of at least the change limit for either low or high. Since evaluateAlert is private, renaming its parameter cannot affect callers elsewhere. Still, I'll check any other call sites in this class to make sure the checked and reference arguments really match the new names.

Nothing outside these two methods and the evaluation routine should need editing. Every renamed identifier is local or a private method parameter. I'll make sure I catch every use, especially the later `temp1`/`temp2` references inside the change block, which sit far from where those variables are declared. The compiler will flag any I miss, since the old names will no longer be declared.

A test should pin down behaviour before and after the rename. It should check that entry 0 is saved as today's weather and entry 1 as tomorrow's. It should also check that the change rule compares the second entry against the first: a checked low of 12 against a reference low of 4 alerts when the change limit is 8 or less, and does not alert at 9. Covering the below and above thresholds in both Celsius and Fahrenheit, and the early return on an unparsable reference temperature, would show that only the names moved.